RetryBackoff still builds and stores its retry state as ValidationChain.Rule and reads it back with getCode(). The surrounding code is being moved onto a different record type and accessor names. This class needs to follow, without changing how retries, attempts or lookups behave.

Right now the `current` field is a ValidationChain.Rule built from -1, 2, the interned result of findRule(""), -1 and the `delays` table. `history` is a list of the same type. `addEntry` takes the last history element, sets its `kind` to the given address, calls `apply` with the token, and adds its `index` to `attempts`. The lookup method returns -1 when the candidate does not match findRule("") ignoring case. Otherwise it returns `current.getCode()`. The other classes are moving to new names (TokenStore now calls `contains` and `getBlob`, for example), so this class probably has to match or it falls out of step.

I will switch `current`, `history` and the local in `addEntry` to the Record type, and call `getValue()` where `getCode()` was used. I could keep an adapter over the old rule type, but that leaves two names for one concept. I still need to confirm that Record has the same five-argument constructor, the writable `kind`, `index`, `apply`, and a `getValue` that means what `getCode` did. A test should pin that the lookup still returns -1 on a mismatch and the expected value on a match, and that `addEntry` still adds `index` to `attempts`.